Continue Watching's progress source can be chosen in settings, but changing it takes no effect right away. The cached Continue Watching details stay, and progress from the newly chosen source is not fetched. Disconnecting Trakt, Simkl or MDBList has a similar gap. Only a Library that read from that account turns local and the cache is dropped. What was pulled from the account stays in memory and the local progress is not synced again. Switching source or disconnecting should leave Continue Watching showing correct, current progress straight away.

Today TrackingSourceController has setLibrarySource, which only writes the mode. It also has releaseProvider, which resets a Library pointing at the released provider back to LOCAL and then clears continueWatchingEnrichmentCache. Nothing in the controller reacts to a change of WatchProgressSource. The settings view model is about to expose that source and offer a way to set it, and it needs one place that both stores the choice and makes it take effect. Writing to the settings store directly from the UI would leave the stale enrichment cache and the old progress in place.

So I am adding setWatchProgressSource to the controller. It stores the source and clears the enrichment cache. For LOCAL, it asks startupSyncService to sync now, so the account's copy of local progress comes back. For TRAKT or BOTH, it emits on traktProgressService.refreshSignals so Trakt progress is pulled again. MDBLIST does nothing extra here. I use tryEmit because the setter should not block on the refresh. A dropped signal would only delay the refresh, though it is worth checking how that flow is buffered.

releaseProvider also has to forget provider state. For Trakt it calls traktProgressService.resetProfileScopedState, for Simkl simklSyncRepository.reset, and for MDBList nothing. After clearing the cache, it calls requestSyncNow so progress and marks that are no longer owned by the account get pulled again. The exhaustive when over TrackingProviderId makes sure a new provider cannot be missed. Resetting a watch progress source of MDBLIST back to BOTH stays in the MDBList view model, which knows when its tracking is turned off. Tests should pin down that each source triggers the right refresh and that the cache is always cleared. They should also check that each provider id calls its own reset, that a sync is requested, and that a Library on another provider is left untouched.